In the transliteration screen, Mail, Share and SMS build their text from the internal fields rather than from what the screen shows. After tapping a sample, for example, SMS sends something other than the displayed sample. Copy already uses the displayed text, so the four actions disagree. All of them should send exactly the text in the view. Switching language should also stop deletions from restoring text built in the previous language. The save and copy toasts pass a raw 1000 as their duration, which is not one of Toast's duration values, and should use a proper one.

Right now sendMail puts " " + d + t + " " into both subject and body. shareText and sendText build the same string through ExceptionTextBuilder.start(" ").append(d).append(t).append(" "). copyText is the odd one out: it reads the TextView with id texts and is documented as copying the view's text, including the space on each side. Any path that changes the displayed text without also updating d and t makes the first three actions send something other than what the user sees. Tapping a sample seems to be such a path, since it shows a sample while d and t probably stay as they were. So SMS, Mail and Share carry stale or empty text.

I could make every sample path keep d and t in step, but that depends on all present and future writers to the view staying consistent. It is simpler to treat the view as the single source of truth. sendMail, shareText and sendText will read t1.getText().toString(). I assume t1 is the field that holds the same texts view, which is worth a quick check. The view text already holds the padding spaces, so I drop the manual " " padding. I also update the sendMail doc comment to say subject and body are the view's text. This also lines the three actions up with copyText.

The language spinner's onItemSelected clears the view, d and t, but leaves nn and v7 alone. The existing comment admits the consequence: a deletion after the switch restores text from the history built in the previous language. I will clear v7 there as well. I will keep nn, because it tracks the edit field's length, and resetting it would make the next change in that field look like fresh growth from zero instead of a growth or deletion relative to what is actually there. I will rewrite the comment to say that. One edge case needs a look: a deletion right after a switch with an empty v7 must not index into the cleared history. I still need to check how the deletion path reads v7 when it is empty.

The two toasts in the save routine and copyText pass 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG. A raw millisecond value is not one of those, so I will pass Toast.LENGTH_SHORT. That is a small cleanup that rides along with the other changes.

For tests, the key pin is that after clicking "Sample 1" and then "SMS", the started intent's sms_body equals the text shown in the view. That fails today and should pass afterwards. The existing save test already checks that " नमस्ते " reaches the file and that the toast names the file, and it should stay green with the new duration. Similar checks for Mail's EXTRA_SUBJECT and EXTRA_TEXT and Share's EXTRA_TEXT after a sample would be worth adding. So would a test that switches language, then deletes in the edit field, and confirms nothing from the earlier language comes back.